String resource lookups are spread across several differently named helpers. This file uses app.Strings.ResourceStrings, and other screens use res.Strings, strings.ResourceStrings or o2.a_2.b. All of them should go through one shared string-resource accessor so lookups are consistent and easier to maintain.

When the custom-tab checkout fails, OpenCustomTabCoroutine builds a failure PurchaseOutcome whose title and body come from app.Strings.ResourceStrings.getString with two resource ids. The lookup itself is fine. The problem is that the same job is done by several different accessors across the codebase, such as o2.a_2.b, res.Strings.get and strings.ResourceStrings. I am consolidating them all onto resources.ResourceStrings, so this file has to point its two calls there.

I am using the fully qualified name, which matches how the call is already written here and in ScreenContent, rather than adding an import. The ids 2131624044 and 2131624043 and the failure-only clearing of the pending checkout stay exactly as they are. The other call sites have already made the same switch. Now that they are moved, the old accessors can probably be deleted if nothing else uses them. A test should check that a failed launch still sets a FAILURE message with the same resolved title and body text.